When a user has a stored user name and password but the crypto IDs or obfs IDs were never filled in, the app still treats the session as complete at launch. Such incomplete sessions should be cleared so the user is sent back to sign in.

At launch, `LauncherActivity` clears the session when a user name and password are stored but the crypto IDs or obfs IDs are missing. "Missing" is tested as `getCryptoIds() == null || getObfsIds() == null`. The session getters probably hand back an empty value rather than null when nothing was stored, so this test never matches. The half-built session then survives, and the later re-read of the session does not send the user to sign in. I'll test missing IDs as `isEmpty()` on both getters instead, keeping the user name and password conditions and the `clearSession()` call as they are.

I'm not adding a null-or-empty combination, because I expect these getters never return null. I still need to confirm that in the session class, since a null there would now throw instead of being skipped. A test should store a name and password with empty crypto IDs, and separately with empty obfs IDs. In each case the session should be cleared and the launcher should route to sign-in. With both ID sets present, the session should be kept.